The null-check and equality helper, `a0_2`, sits in a package with the bare, unclear name `l5`. Every utility, UI lambda and model class in the app reaches it through that package, so most files depend on a name that says nothing about what it holds or who owns it. We want the helper to live in the app's own package tree, with every caller pointing at the new home. This makes the dependency readable and keeps the code organised by ownership. Runtime behaviour must stay exactly the same: the same checks, messages and return values.

Right now every caller reaches the helper by its fully qualified name, `l5.a0_2`, with no import. There are four entry points. `r(value, name)` is probably a parameter null check and is called with labels like "<this>", "context" or "$this$LazyVerticalGrid". `o(value)` is probably a plain null assertion on a result. `q(value, message)` takes a message such as "toString(...)" or "getBitmap(...)", so it is probably a result null check. `n(a, b)` is used wherever two values are compared, as in the logging level branches of `parseCount` and in `FunctionWrapper.equals`. In this file it guards the results in `scale`, `parseCount` and `toBitmap`.

The need is organisational. The class lives under `l5`, a package name that tells a reader nothing. Every reference repeats that name inline, so the coupling runs through the whole codebase. I want the class under `app.editor`, next to the app's other packages, so that a reference like `app.editor.a0_2.r(...)` at least shows it belongs to the app.

The code suggests two ways to do this. One is to add an import of the relocated class and shorten each call to `a0_2.r(...)`. The other is to keep the existing style of fully qualified calls and only swap the package prefix. I am choosing the second. Every file uses the inline form today, and touching imports across so many files adds churn and risks clashes with other classes named `a0_2` or similar in those files. A plain prefix swap keeps each edit mechanical and easy to review. The class name `a0_2` stays as it is. Renaming it to something descriptive is worth doing, but it is a separate change.

Behaviour must not shift, so I am careful to change only the qualifier and leave every argument untouched. The strings passed to `r` and `q` surface in exception messages, and tests or crash reports may match on them. The same goes for the argument order of `n`. Because the methods are static and called without a receiver, moving the class changes no dispatch. Reflection or keep rules that name `l5.a0_2` by string still need a look, since the compiler will not catch those.

The rename reaches far beyond this file. `ValueUtilKt`, `ApplicationComponentResolver`, `KeyboardOptions`, `FunctionWrapper`, `SaveResultHandler`, `SettingsGridContent`, `AnimatedVisibilityBlock`, `ComposableBlock`, `ActionTask`, `SliderValueChangeHandler` and more all call the helper, and the class itself has to be declared in the new package. If any reference is missed, the build breaks with an unresolved symbol, which is the useful side of using full names. I will also search for any leftover `l5.` text so that no caller of the old location survives.

For verification, the first check is that the project compiles with no mention of `l5.a0_2` left. Beyond that, tests should pin down that behaviour has not moved. `scale` must still return the caller's own bitmap when the size is unchanged. `toBitmap` must still return the drawable's own bitmap for a `BitmapDrawable`. Passing null where `r` guards a parameter must still throw with the same parameter name in the message. `FunctionWrapper.equals` and `KeyboardOptions.equals` must still give the same answers, so that the equality helper behaves the same after the move.